This Compose dispatch class needs to build against the real Compose grid API. Its grid branch creates a `FixedCells` object, which is not the grid cell type that the lazy-grid entry point expects.

Two dispatch cases, 13 and 24, call `ActionComposables.actionItem` and `AppUiHelpers.render`, but nothing ever creates the dispatcher with those ids. They add imports and compile risk for no gain.

What I want:
- The grid still lays out three fixed columns with the same spacing.
- The dead cases are set aside in the same way as the earlier unused ones.
- The file compiles cleanly again.

`ComposeLambda4` is a `Function2` that switches on a case id. Most branches call one composable with the stored objects and a flag from `PriorityCalc.spreadBits`. Several ids (11, 12, 22, 23, 25, 26) have already been moved to `ComposeLambda4Unused` because nothing builds them. Cases 13 and 24 are in the same state. Case 13 casts its objects to `Modifier` and `ActionType` for `actionItem`, and case 24 casts to `CardState` and `ComposableLambdaImpl` for `render`. Keeping them means the file has to resolve those helpers and types. I'd rather move them out, into a second holder, `ComposeLambda4Unused2`, than stack more into the first one. That matches how `ComposableLambdaWrapper2` is handling its own dead cases. Before I drop them I need to check that no constructor of `ComposeLambda4` passes 13 or 24. If one does, that id would stop reaching its composable.

The grid branch is the actual type problem. It reads the screen height from `Configuration` and scales it by 0.026 to get a spacing. It builds a height modifier of 195 plus twice that spacing and then asks for three fixed columns through `FixedCells`. The Compose lazy grid takes `GridCells`, so I'll build `GridCells.Fixed(3)` directly. Other files are making the same swap from ad-hoc cell types to `GridCells.Fixed`, so this keeps them consistent. Wrapping `FixedCells` in an adapter would keep a type that the grid API doesn't know about.

Changing the cell type also means the call has to target the grid function whose parameter is `GridCells`. `LazyGridComposables.verticalGrid` is typed against the old cells, so the call moves to `wxe.c`. I'm unclear on that name, and I still need to confirm it is the vertical grid entry point that takes the same argument order. The other arguments should not change: the modifier, both `spacedBy` arrangements, the remembered `LambdaDispatcher2(21, …)` content lambda, the composer, and the trailing 0, 0, 924 flags. The skip test `(n3b & 3) != 2 || !getSkipping()` and the `skipToGroupEnd` path also stay as they are.

A test should render this branch and check that the grid has exactly three columns. It should check that horizontal and vertical spacing both equal 0.026 of the screen height in dp. It should check that the content lambda is remembered, so it is reused across recompositions unless the helper instance or view model changes. A second check should confirm that no code path creates `ComposeLambda4` with id 13 or 24.